The settings actions are hard to follow because their names don't match what they do. The method called when the back button is pressed actually cancels the app-version long press. "License clicked" toggles contact sync. "Invite friends" opens the license screen. "Delete account" opens autofill setup. Most of the other handlers are mislabelled the same way. Anyone wiring the settings UI, or reading a test against the fake, can easily hook a button to the wrong behaviour. I want every settings action named for what it really does, with the shared interface and its fake kept in step, and no change to any action's behaviour.

Right now SettingsViewModel implements SettingsActions through overrides whose names have almost nothing to do with their bodies. onBackPressed cancels and clears longPressJob. onLicenseClicked runs the contact-sync branch on contactsSettingsPreferences.isSyncEnabled. onSubscribeClicked holds the subscription routing, and onGlobalForwardingClicked goes to SettingsDestination.GlobalForwarding. onInviteFriendsClicked opens Destination.LicenseScreen. onRestoreClicked opens the app permission settings, and onRecoveryClicked goes to CloakedDaily. The pattern continues: onDeleteAccountClicked goes to EnableAutofill, onEnableAutofillClicked goes to DebugMenu, and onMfaClicked goes to IdTheftProtection. onCloakedDailyClicked opens the help-center link, onIdTheftClicked opens AccountSettings, and onDismiss opens the onboarding screen. The bodies are fine. The labels are what mislead.

I'll leave every body where it is and rename the method around it, so each name describes the body. Navigation-only handlers get moveTo names, such as moveToSecurityScreen, moveToHelpCenter and moveToHiddenMenuScreen. The sync branch becomes handleSyncContactClick, and the long-press cancel becomes onAppVersionLongPressCancelled, which pairs with onAppVersionLongPressStarted. The other option would be to keep the old names and move the bodies between them. That shuffles logic, invites copy mistakes, and keeps names like onRecoveryClicked that don't match any destination in this model. Renaming leaves the logic untouched, which is the one thing I need to hold constant. The comment inside onAppVersionLongPressStarted mentions the cancel method by name, so it has to follow the rename.

SettingsActions needs to be rebuilt to list exactly the new set. Old entries with no body left under their own name go away: onDebugMenuClicked, onRestoreClicked, onRecoveryClicked, onDeleteAccountClicked, onInviteFriendsClicked, onMfaClicked and the rest. onRequestContactsPermission, onNavigateUp, onPasswordClicked, onSyncPermissionChanged and onContactSyncToggled keep their names. The interface's own comment says every action needs a body in FakeSettingsViewModel, so the fake gets the same set as no-op overrides.

The main risk is the call sites. Any composable that currently calls, for example, onInviteFriendsClicked expecting the license screen has to be pointed at onLicenseClicked. A caller of onBackPressed that really means "cancel the long press" has to move to onAppVersionLongPressCancelled. Each call site probably needs checking by hand against the body it runs today. A purely mechanical rename of call sites would quietly change which screen a button opens. The compiler will flag every reference to a removed name, which helps, but it won't catch a reference that happens to land on a name that still exists with different behaviour. onLicenseClicked and onEnableAutofillClicked both still exist, so those two callers need extra care.

Tests should pin each action to its effect. Each moveTo method should navigate to its expected Destination or SettingsDestination. moveToHelpCenter should open the external link, and onContactsPermissionRationaleShown should open the app permission settings. handleSyncContactClick should disable sync when it is enabled and otherwise go down the permission path. onAppVersionLongPressCancelled should stop a pending long press from enabling the debug menu after the delay.